In DownloadManager, the delete-completion helper deleteFileFinish names its parameters as if they held download results (downloadSuccessFileList, downloadFailFileUrl), although they hold per-file delete results and delete failures. This misleads anyone reading or maintaining the delete path. The parameters should be named for what they actually carry, with no change in behavior.

deleteFileFinish takes a SparseArray<Boolean> of results and a SparseArray<Throwable> of failures. Once their combined size reaches the expected size, it hands the result array to successConsume. If there are failures, it also builds a "delete file failed size:" message with each failure's stack trace from ThrowableUtil.getThrowableStackTrace and passes a Throwable to failConsume. The parameter names were probably copied from downloadFinish. The failure array holds Throwables, not URLs, and the boolean array holds delete outcomes rather than a "success file list", so the names say the wrong thing about both type and purpose.

I'm renaming them to deleteResults and deleteFailures and updating every use inside the method: the two size calls, the accept call, keyAt, and get. These are only parameter names, so callers don't change. The completion check, the message text and the order of the consumer calls all stay the same. There's nothing new for a test to pin down. Existing behavior, including reporting the partial-failure message after successConsume runs, should still pass unchanged.